When a WelrenoParticipateResponse is passed through a Parcel, for example between activities or across a configuration change, its nominee and member ID lists come back missing. Both lists should arrive intact along with the other fields, so screens that receive this object can use them.

Right now writeToParcel writes only receiptNo, paymentUrl, message and welreNoId, and the Parcel constructor reads back those four values in the same order. The fields welreNoNominees and welreNoMembers, both List<Integer>, are never written. Any copy rebuilt from a Parcel therefore has null for both lists. I'll write both lists after welreNoId and read them back in the same positions. The constructor's doc comment has to change from four values to six.

I'll use writeList with readArrayList, passing the Integer class loader. A typed list helper doesn't fit because the elements are boxed Integers, not Parcelables. Converting to an int array would add code to handle null. writeList already handles a null list, and readArrayList returns null for it, so a missing list stays null. The write order and the read order must match exactly. A test should parcel an instance with both lists filled, one with them null, and one with them empty, then check that every field, including the four existing ones, comes back equal.